Group announcement editing lets through more members than it should. Anyone who passes the group's posting check gets the editable announcement layout and the discard-changes prompt. The group owner should be the only one who can edit and post announcements. Everyone else should get the read-only view.

In AnnounceEditActivity the permission check is `canPost` on the group from `ImData.getInstance().getGroup(announce.groupId)`, given the current username from `UserSession`. That check appears in two places. In setup it chooses between the editable `app_im_group_announce_edit` layout and a read-only layout whose post view only shows a toast. In `confirmExit` it decides whether to show the discard prompt. Announcements should be an owner-only action, so I'll switch both checks to `isOwner`. If I change only one of them, a non-owner on the read-only layout could still get the cancel dialog, or the reverse.

AnnounceViewActivity has a `canEdit` that uses the same `canPost` check to decide whether the edit entry appears. It has to switch to `isOwner` as well, or non-owners would see an edit entry that opens a read-only screen. A test should pin down that an owner gets the editable layout and the exit prompt, and that a non-owner who still passes `canPost` gets the read-only layout and no prompt.